TaskManager carries needless temporaries and boxing in its duplicate check and in the "remove first finished task" path. That makes simple logic hard to read and review. The code should read directly, with no change in how tasks are added, removed or run.

In the add path, after the loop that sets isExists, the code copies it into a Boolean candidateFirst and then unboxes that into booleanValue before testing it. In the removal path, the loop stores current.isDone() in a local named done before branching. After the loop, found goes through two more aliases, task and candidateFirst, before the null check and the call to removeTask. None of these copies changes the result. The boxing only adds a possible unboxing step to an already plain flag. So I am testing isExists, current.isDone() and found directly.

This is behaviour-preserving. The early return on duplicates, the break on the first done task, the null guard, and the tryRunTask and log that follow all stay as they are. Other files get the same kind of cleanup, such as the typed listener list in TaskTimer. A test should pin that adding a duplicate is ignored, and that only the first finished task is removed before the next task runs.